When the offline web apps start, their resource matcher should answer the WebView's requests before any network interceptor already registered. Today interceptors are asked strictly in registration order. If a network interceptor answers first, a bundled web app's files come from the network instead of local storage.

InterceptorRegistry keeps a CopyOnWriteArrayList of ResourceInterceptors, and register appends each new, non-null, not-yet-present interceptor to the end. The class comment says the first answer wins. So whichever interceptor the app registers first takes precedence. The new PhoenixManager.start registers a DefaultResourceMatcher, and it probably runs after the app has already added its own interceptors. Without a change, the matcher would be asked last.

Instead of adding a priority field or a second list, I give ResourceMatcher instances index 0 on insert and append everything else as before. It is a small change, and matchers are easy to recognise because they subclass ResourceMatcher. One edge case: if several matchers are registered, each new one goes in front of the earlier ones, so matchers run newest first. The duplicate and null checks stay as they are. I update the class comment to match. A test should register a plain interceptor and then a matcher, and check that the matcher is consulted first.